The popup and view width code calls `a0_2.d()` from the blankj utility package. That name is unclear, and readers can't tell it means screen width. The sizing code should use the library's named screen-width utility, with no change to any popup's size.

ActionRulesReminderPopup overrides getMaxWidth and getPopupWidth, and both return `a0_2.d()`. A comment says both hooks return the same value, so the popup width is fixed to it. The other popups, the dynamic emoji views and DragCardView use the same call. The comments in DynamicEmojiShowPopup and DragCardView reason about it as screen width, with examples like 1080. The name itself says nothing, so that meaning has to be inferred every time.

I'll switch to `ScreenUtils.getScreenWidth()` and swap the import to match. This probably gives the same value, so behaviour should not change. The substitution has to happen at every call site, comments included, or `a0_2` stays imported somewhere and the call sites end up inconsistent. I still need to search the remaining files for leftover references. A check should confirm the popup width and max width still equal the screen width, and that the emoji popup stays a square of 30% of it.